Several MainActivity behaviours are broken or unverified. Without camera and microphone permissions, the crop-mode button shows nothing useful and does not cycle. Tapping "switch camera" during a recording can disrupt the recording. A camera failure shows our own dialog but HockeySDK still offers to send it as a crash report on the next start. Choosing a sensor that has no calibration file, with calibration enabled, stops the screen. I want these fixed and covered by Robolectric tests, together with crop mode, torch toggling and camera switching, so they do not come back.

Today MainActivity sets up the crop mode only along the camera path, so when permissions are denied the button never gets its label or current value. Crop mode is only a saved setting and needs no camera. I'll read it from SettingsHelper into CameraHelper and show it in onCreate, before the permission check. The test denies CAMERA and RECORD_AUDIO and then checks that the button reads "Flex", that one click changes it to "Rotate" and saves CropMode.ROTATE, and that flash and switch stay disabled. A second test cycles the mode to "Locked", destroys the activity, starts it again, and expects "Locked" in both the label and CameraHelper.

The switch listener always disables record and calls requestOtherCamera, even during a recording. I'll have it return early when mRecorder.isBusyRecording(), and not queue the switch for later, because a delayed switch would surprise the user. For the test, recordAndStop needs a hook that runs after the fake metadata is registered and before the stop click. I'll add an overload that takes a Runnable and keep the old signature delegating to it. The test then checks that the video is in the database, that storage holds exactly one file, and that the back camera is still in use.

Crash reporting is an ordering problem. HockeyAppHelper.checkForCrashes runs after super.onCreate, so HockeySDK's handler probably wraps CrashHandlingActivity's handler and sees CameraFailedException first. If I call checkForCrashes before super.onCreate, our handler becomes the outer one and can deal with camera failures before HockeySDK records them. Other exceptions still pass through to HockeySDK. To test it, I make AsyncTask run inline, since the crash check probably goes through one, and then throw on a worker thread. After a camera failure a restart should show no alert dialog. After an IllegalStateException a restart should show one. Throwing on a thread is already written out inline in the camera-failure dialog test, so I'll pull it into a throwOnAThread helper.

In FrameParametersManager, CalibrationDataFromFile probably returns null when the sensor has no file, and setCameraToSensorAngle then throws. Falling back to uncalibrated data when the load gives null covers both the missing file and the disabled case. The test adds a gravity sensor, marks the device as calibrated, turns calibration on with sensor type "1", and checks that the screen is not finishing and that CameraHelper reports TYPE_GRAVITY.

For the torch and switch tests I need to see the camera's real parameters. Opening the camera by id, reading its Parameters and releasing it gives the host's shared parameters, and that works as a small helper. Only camera 0 gets "off" and "torch" as flash modes. Flash should be enabled, then alternate the flash mode between torch and off, and become disabled after switching to the other camera. For switching, record must go disabled right after the click and come back once the camera is open. The last opened camera id should go front and then back, and isUsingBackCamera should match.

The CameraEncoder and MicrophoneEncoder lambdas and method references need rewriting as anonymous Runnables with final captures. They still need a look to confirm that the same work runs on the same thread, especially requestCamera and toggleFlashMode.